When a news item is edited, the details text goes out as HTML with only newlines converted to breaks. Any <, > or & the user types is read as markup when the item is shown again, so the text comes back changed. The user's literal text should be kept. The screen should also stop leaving its pending work running after it is closed.

Right now the submit path takes the details field and only replaces each newline with a <br> before sending it. Since setUp turns the stored HTML back into text, a user who types "a < b & c" or something tag-like gets it parsed as markup, and it is mangled or swallowed. The fix is to HTML-escape the text first, using Android's TextUtils.htmlEncode, and only then turn newlines into breaks. The order matters: if I escape after adding breaks, the <br> itself gets escaped. I don't hand-roll an escaper because the framework one already covers the usual entities. Quotes get encoded too, which is harmless once setUp decodes the HTML. I'll update the comment to say the stored text is escaped. A test should check that "a\nb" still becomes "a<br>b" and that "<i>" round-trips back to the literal text.

Separately, onDestroy currently only calls super. The screen holds a subscription, so if the activity is destroyed while a request is still in flight, that subscription keeps running and may call back into a dead activity. I'll unsubscribe in onDestroy, before super, guarded against the subscription being null or already unsubscribed.